TravelDestinationMapper leans on project-local helpers (IterableUtilsKt.collectionSizeOrDefault) and calls the TravelDestinationItem constructor in the synthetic default-argument form, passing an extra mask int and null marker. This is hard to read and breaks when those helpers go away. The mapper should call the Kotlin standard library and the item constructor directly, keeping the same output.

Right now the mapper walks each destination's regions. When regions is non-null, it presizes an ArrayList with IterableUtilsKt.collectionSizeOrDefault(regions, 10) and adds one TravelDestinationItem per region, using the region code and the title from destinationRegionTitle. When regions is null, it adds a single item built from the destination code and destinationCountryTitle. In both paths the constructor gets false, 4, null, which is the default-argument bitmask style. I'm moving the sizing call to kotlin.collections.CollectionsKt and importing it, the same way sibling files like TravelNoticeDetailsInitializer and TypeRefinerUtils are being updated. That keeps the presize behaviour: the collection's size, or 10 when it isn't a Collection.

For the constructor I drop the mask and marker and pass only the three values. This assumes a three-argument TravelDestinationItem constructor exists, and I still need to confirm that. A test should check region and no-region destinations and that toSet still removes duplicates.